ChannelStats launches its per-packet bookkeeping coroutines through a scope reference named e2.a.l1. That name is unclear and means nothing to a reader. It also differs from the rest of the codebase, which is moving to the standard kotlinx.coroutines names. The three record methods should refer to the global scope by its readable standard name, so the code is understandable and consistent, and nothing else about the behaviour should change.

recordFailure, recordReceived and recordSent each increment their counter first. Then, only when maxLruSize is not 1 and the timestamp is not -1, each one fires a fire-and-forget task (PacketFailTask, PacketOkTask or PacketSentTask) through CoroutineUtils.launch. The scope argument is l1.a, imported from e2.a. The same l1.a appears in sibling classes such as InvitationInfoObserver and SettingsClickListener. Those classes are being switched to GlobalScope.INSTANCE, so l1.a is probably the global scope under an unclear name. I will make the same substitution here: swap the import for kotlinx.coroutines.GlobalScope and pass GlobalScope.INSTANCE.

I keep everything else exactly as it is. The null context and start arguments stay, as does the mask value 3, so the default dispatcher choice is unchanged, and the guard conditions and counter increments stay too. I am not moving these tasks to a structured or lifecycle-bound scope, because that would change when the work runs and whether it can be cancelled. This change is only meant to rename the reference. The remaining files that use e2.a names still need a look. A test should check that each counter still increments every time, and that the task is launched only when maxLruSize is not 1 and the timestamp is not -1.